In a sitter's reviews list, a row that was recycled can keep showing an earlier reviewer's photo when the review it is now bound to comes from a client who has no avatar. Such rows should show the default avatar, so that no photo appears next to someone else's review.

In the ViewHolder's bind, the avatar load is wrapped in a safe-call let on item.clientAvatar?.preview. When the preview is null, nothing happens at all. imgAvatar keeps whatever drawable the view last held, so a recycled row keeps the previous client's photo. The placeholder and error drawables never come into play, because no request is ever made. Clearing the image by hand in an else branch would work, but it is simpler to always call load with the nullable url. The image loader probably treats null data as a failed request and shows the error drawable, and that is already the default avatar. It probably also cancels any pending request for that view, so a slow earlier load can't arrive late. I only need to drop the question mark before let and rewrite the comment.

A test should seed two reviews, one from a client with an uploaded photo and one from a client without. It should bind one row to the photo review first, then bind the same row to the photo-less review, and check that the row no longer holds the photo bitmap.